The storage permission request in ProfileFragment spells out the permission name as a raw string literal. Like similar spots in the app, it should use the platform's named constant. That reads clearer, avoids typos, and keeps the permission code consistent across screens, with no change in behaviour.

Today, in ProfileFragment, the click handler sets up a permission helper with a denied message. It then calls setPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and then calls check(). The string is correct, but the compiler can't check a hand-typed literal, and the IDE won't link it back to the framework. The same cleanup is happening in AboutUsActivity, where intent actions, extras, the window feature and layout values become named constants. I want this screen to match.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so the value handed to the permission helper does not change. Nothing else in the handler needs to change. The denied message and the check() call stay as they are. There is no new behaviour to test. A quick manual run should still show that tapping the control asks for storage permission as before.